When the web app calls the tracking native module with bad input, such as an empty eventId or screenName, unparseable metaData, or a missing event id, category or action, the call returns silently and the promise is never settled. The caller then waits forever. Invalid input should reject the promise with a clear reason.

Right now each validation branch in WebAppTrackingNativeModule simply returns. That happens when eventId is empty, when GsonUtils.fromJsonString throws while parsing metaData, when the numeric eventId is below 1 or category or action is empty, and in trackScreen when screenName is empty. None of these paths touch the Promise. From the JavaScript side that probably looks like a hang rather than an error. The fix is to settle the promise on every early exit. promise.rejectWithStatus(2, ...) seems the right call, with a short message naming what was wrong. I'll reuse the same status code everywhere so callers can treat every input error the same way.

In the metaData branch, logScreenWithData sits inside the try, so an exception thrown by it also ends up as "invalid metaData". I'll accept that for now. Tests should call each method with each bad input and check that the promise rejects with status 2 and the expected message. Valid input should still resolve as it does today.